The room chat message list misbehaves in several ways. While new messages arrive, the list often stops following the bottom and shows the "new messages" tip, even though the user never scrolled. Recycled rows can show leftover text from an earlier message. Gift messages sent to several receivers list the names with commas in the wrong places. A message whose remote extension has no "fromType" entry crashes the view. Reattaching the view duplicates the cached messages. Following the bottom, row content, name lists, missing extension fields and reattachment should all work correctly.

In the scroll listener, `onScrollStateChanged` sets `isAtBottom` to false on every state change. That includes the change caused by the `smoothScrollToPosition` call inside `scrollToBottomOrShowTips`. So the code's own scroll to the bottom clears the flag. If another message arrives before the list settles, it is treated as "not at bottom" and the tip shows. The flag should drop only when the user starts dragging, so I will clear it only on `SCROLL_STATE_DRAGGING`. The IDLE branch still sets it back to true when the last item is visible. I prefer this to tracking a separate "programmatic scroll" boolean, because the RecyclerView state already tells me which scroll is the user's. One edge case: a fling always begins with a drag, so user scrolls still clear the flag.

The text binding sets visibility, color, listener and tag on `contentText` but does not always reset its text. Paths that only append spans or skip setting text then keep the recycled row's old content, so I reset the text to null first.

In the multi-receiver name loop, a comma is added when `i < userSize - 1`. Users are skipped inside the loop, probably when the user or nick is null. When the last entry is skipped, a trailing comma is left. Putting the separator before each name, only when `sb` is already non-empty, handles skips anywhere in the list.

`fromType = (int) map.get("fromType")` unboxes a null and throws when the key is absent. I will guard it so fromType keeps its default of 0. `workAuthor` is already a plain cast and tolerates null.

`onAttachedToWindow` appends the cached messages to `messages` without clearing it, so a detach and reattach duplicates everything. I will clear the list first and call `notifyDataSetChanged` before `scrollToPosition`.

Tests should cover these cases:
- A smooth scroll followed by a new message does not show the tip.
- Names join cleanly when the last user is skipped.
- A map without "fromType" renders as type 0.
- Attaching twice leaves the message count equal to the cached size.